The indicator grid's breadth cells read the quote's colIndex, count, rank and pageIndex fields as if they held up, flat, down and limit-up counts. Those names describe list position and paging, not market breadth, so the cells can show wrong numbers or ones that are hard to trust. This covers the coloured up/flat/down counters, the up-share percentage and the "x of total" cells. The grid should read the quote's dedicated up, flat, down and limit-up count fields. The other market views that show the same figures should be consistent with it.

In the adapter's binding branch, the colIndex cell prints stock.colIndex in the up colour, the count cell prints stock.count in the flat colour, and the rank cell prints stock.rank in the down colour. The derived cells build on the same three fields. colIndexShare divides colIndex by colIndex + count + rank, and only when that sum is positive. colIndexOfTotal, rankOfTotal and pageIndexOfTotal format a value against that same total through countOfTotalFormat; pageIndexOfTotal uses stock.pageIndex as its numerator. weekCountOfTotal puts detail.weekCount over the same total. The arithmetic is fine. What is wrong is which fields feed it: a ranking or paging field stands in for a breadth count.

The quote object carries upNum, equalNum, downNum and limitUpNum for these figures. The fix is to read those: upNum where colIndex was read, equalNum for count, downNum for rank, and limitUpNum for pageIndex. I considered renaming the view ids as well, since IdRes.colIndex, IdRes.count and IdRes.rank carry the same misleading names. Those ids are probably referenced from layouts or column configuration, though, and renaming them widens the change without fixing anything the user sees. I'll leave the ids and colours alone and change only the data reads. The comments that name the old fields need updating too, including the 3 / 10 = 0.3 worked example.

The edge cases keep their current behaviour. colIndexShare still shows "--" unless upNum + equalNum + downNum is greater than zero, so there is no division by zero. The "of total" cells are still formatted when that total is 0. weekCountOfTotal still shows "--" while detail is null. The share still multiplies by 1f before dividing, so integer division does not truncate the result to zero.

The same mix-up appears in other views, and they should change with this one so that no screen keeps showing the old numbers. MarketThemeRankView builds its rank-count text and its up ratio from pageIndex and colIndex + rank + count. MarketOptionalIndexExpandView fills labels 3 to 5 from colIndex, count and rank. MarketEyeBackThemeView and StockListFragment6 map fields or columns 4006, 4007 and 4008 to colIndex, rank and count respectively. These become upNum, downNum and equalNum, keeping that order. I'd still search for other readers of these fields that are meant as breadth counts, without touching genuine paging or ranking uses.

A test should build a quote whose old fields hold deliberately different values from the new ones, so that any stale read shows up. With upNum 3, equalNum 5 and downNum 2, it should assert:
- the three counter cells show 3, 5 and 2 in the up, flat and down colours;
- colIndexShare formats 0.3;
- the "of total" cells use 10 as the denominator, with limitUpNum as the numerator of pageIndexOfTotal.

A second case with all three counts at zero should confirm that the share stays "--" while the "of total" cells still render.